In updateMyDeviceGuarded, the local string holding the operation label is called `resource`. That reads badly next to `myDeviceResource` and `DeviceResource`, because the string is only a label used in error messages. It should get a clearer name. Logged and returned error text must stay exactly as it is.

Inside updateMyDeviceGuarded, a local `resource` is set to "myDevice". Its only job is to be interpolated into the fatal-exception path. There it goes into the logger.error message and the ConnectResponse.Error text, both "fatal exception executing '...'". The function also has `myDeviceResource`, built from Resources.device, and passes DeviceResource::class to wrapException. With all of that nearby, a string called `resource` suggests a resource object, which makes the code harder to scan. I'm renaming it to `name`, since it names the operation being guarded. I'm not inlining the literal, because it is used twice and keeping one variable keeps those two messages in sync.

This is a rename only. The value stays "myDevice" and both templates keep their wording, so the log and the returned error strings are unchanged. Nothing outside this function refers to the local. A test that checks the error text on a fatal exception should still pass as it is.